The observer that keeps UI widgets in step with data-set changes is still written against the in-house `ListPopup` class. The cascading menus, the single-popup menu and the layout dispatcher now work with AndroidX's `ListPopupWindow`. This observer should handle those popups the same way. While the popup is showing, its content should refresh when the data changes, and the popup should dismiss when the data is invalidated.

Right now `TypedDataSetObserver`, for type 2, casts its target to `widget.ListPopup`. On `onChanged` it checks `popupWindow.isShowing()` and calls `updateContent()`. On `onInvalidated` it calls `dismiss()`. Other code is switching to `androidx.appcompat.widget.ListPopupWindow`: `ChainEntry`, `MeshRenderEffect`, and `GlobalLayoutDispatcher`, which now reads `isModal()`. Once that happens, any popup handed to this observer is a `ListPopupWindow`, and the old cast would fail. So the observer has to move to the same type.

`ListPopupWindow` hides its inner window and offers no `updateContent`, so the equivalents I have are its own `isShowing()` and `show()`. Calling `show()` on a popup that is already showing re-lays it out against the adapter's current contents. That matches the comment's intent: content is rebuilt only while the popup is showing, and a hidden popup is left alone instead of being shown. `dismiss()` maps directly. I also update the constructor's javadoc naming of type 2.

Whoever registers this observer for type 2 probably needs a look, to confirm it passes a `ListPopupWindow`. A test should pin three things. A data change while the popup is showing keeps it showing with fresh rows. A data change while it is hidden does not open it. Invalidation dismisses it.